Several bottom-sheet dialogs each build and track their own popup menu with the same copied logic. Each one picks the dark-themed wrapper in dark mode, clears the field when the menu dismisses, and dismisses the menu when the dialog closes. This duplication invites drift between dialogs. Popup menus in all these dialogs should behave the same way, come from one shared place, and keep their current theming and dismissal behaviour.

Right now DialogWebView declares its own public mPopupMenu field. When it shows its menu, it builds a PopupMenu wrapped in ContextThemeWrapper with R.style.MenuThemeDark when MainApp.darkMode is set, and a plain one otherwise. It attaches an OnDismissListener that nulls the field, and its teardown dismisses and nulls the menu by hand. DialogQuickEdit, DialogWebBookList, DialogListBook and DialogVideoList repeat this almost word for word. The cleaner fix is to move the field and two helpers into MyDialogBottom. One helper, newPopupMenu(anchor), creates the themed menu and wires the dismiss listener. The other, dismissPopupMenu(), closes the menu and clears the field. Each dialog then drops its field and calls those. I could leave the themed construction in each dialog and only share teardown, but then the dismiss-listener nulling would still be copied, and that is the part most likely to drift.

Edge cases to keep: the early return when mPopupMenu is non-null stays in every dialog except DialogListBook, so a second tap still does nothing. DialogListBook dismisses any open menu before opening a new one, so it calls dismissPopupMenu() first. The base helper must still null the field on dismiss, or the guard would block every later menu. A test should check the dark-mode theme, that the field becomes null after a dismiss, and that closing the dialog closes an open menu.